The composable wrapper lambdas in the service-introduce dialog, filter sheet and negotiation screens name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags int. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RenderWithFlagsLambda, invoke(Object obj, Object obj2) casts obj to Composer and hands it to ServiceIntroduceDialogKt.ServiceIntroduceContent. The flags word is ComposeRuntimeUtils.updateFlags(1 | this.$popupRect), so the low bit is always set. obj2 is never read. Because the parameters are named only by position, a reader has to work out which one is the composer. I am renaming them composer and changed. The cast, the argument order and the flag computation stay exactly as they are, so the existing comment about the forced low bit still holds.

This is a naming-only change, so the sibling lambdas should get the same treatment, including ContentRenderLambda, ComposeHostLambdaB and the VelveFen render lambdas. Where a lambda already declares a local Composer composer, I use composerArg and changedArg so the local doesn't clash. There, inlining the one-use int i into the call is harmless. A test need only check that the flags passed on are unchanged, for example that a stored 6 still yields updateFlags(7).